In ModularityPartitioner, the private helper that restores edges to the graph after partitioning is named as if it removes unmarked edges. It actually adds back any original edges the graph no longer contains. The misleading name makes the partitioning flow hard to follow and invites misuse. It should be renamed to say what it does.

The helper walks the original aEdgeArray from the last index down to zero and, for each edge the graph does not contain, adds it back. Its own inline comment says only missing edges are re-added. Yet its name, removeUnmarked, suggests deleting edges, which is the opposite. The only caller sits after the splitting do-while loop, where edges have been stripped until the split limit is reached or the edge count hits zero. The call is meant to restore the graph before copyIntValues writes the best labels into aComponents. Anyone reading that call site would misread what happens there.

I am renaming it to reinsertMissingEdges and leaving the body untouched, so behaviour stays the same. The method is private and this class has only the one call site, so I update that call as well. The Chinese javadoc still describes the graph and edge parameters accurately, so it can stay. No test should change outcome. The existing partition tests, and a check that the edge count after partitioning equals the original, are enough to confirm the rename alters nothing.